The static inflate and bind shortcuts on our data-binding classes pass a null component. To make sure data binding is set up, they also read DataBindingUtil.sMapper into an unused local. Passing null means the app-wide default binding component configured through DataBindingUtil is never handed through. The shortcuts should honour the configured default component, the same way DataBindingUtil's own inflate and bind do.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ViewHomeFeesCalculatorBinding first read DataBindingUtil.sMapper into a local named mapper, which is never used. They then forward to the component-taking overloads with null. The read exists only to force DataBindingUtil's class initialisation. The comments in some sibling classes claim that a null component means the default one is used. I'm not sure that holds, so I'll pass the default explicitly and not rely on null being swapped out somewhere downstream. I'll call DataBindingUtil.getDefaultComponent() and drop the dummy mapper read. Calling a static method on DataBindingUtil already triggers its class initialisation, so that side effect is kept without the unused local.

The same pattern is repeated across many binding classes, including ServiceListItemBinding, ServiceTerminationBinding, the ViewElementExposed* menus and FragmentWaterReportFormBinding, so all of them need the same edit. The stale comments that still say null means the default may be worth cleaning up too. If no default component was set, getDefaultComponent() probably returns null, so behaviour should be unchanged in that case. A test should set a default component, call each shortcut, and assert that the component reaches the binding.